Naming in the app's open-app-ad code is sloppy. The public accessor that reports whether an open-app ad has loaded carries a misspelled name. The toast helper's parameter uses constant-style capitals. GameController also handles the ad-wait flow with bare message numbers (19, 23, 24) and a vague task class name. The code should read clearly so the ad flow is easy to follow and maintain.

Right now isLoadOpnAppAds() in LoveRobotGameApp returns true when appOpenAdManager is non-null and reports isAdsLoaded(). Its doc comment says freshness is checked separately, in isAdAvailable(). I am only correcting the spelling to isLoadOpenAppAds and keeping the same behavior. Because the method is public, every caller has to be renamed along with it. GameController's background task polls this method, so that call changes too. I still need to search the rest of the project for other callers. showToastWithText(String TAG, String text) names its parameter like a constant, and it can look like it shadows a class TAG field. Renaming it to tag changes nothing: debug builds still show a long toast, and other builds still log with Log.i.

In GameController I am replacing the magic numbers 19, 23 and 24 with ActionConstant names. I am also renaming MyTask to WaitOpenAppAdTask, since that task waits up to TIME_SLEEP steps for the ad. The new constants must keep the same numeric values. If they don't, message routing in the outbox handlers would break without any error. This is pure refactoring, so no new test is needed. A check that the project compiles is enough, and if possible I also confirm that the finished and fail responses still reach their handlers.